The ratio dialog fragment, along with several activities and adapters, sets view visibility with raw integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up layout space. Comments were even added to explain the numbers. These calls should use Android's named visibility values instead, so the intent is obvious at each call site. What each control and overlay shows or hides must stay exactly the same.

In RatioFragment, onCreateView hides the loading overlay with setVisibility(8). Each of the four tab buttons (crop, gradient, border, color) then shows one recycler with setVisibility(0) and hides the other three with setVisibility(8). The loading toggle near the bottom of the class uses the same numbers for loadingLayout. That same block already uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE by name rather than 16, so the file handles the window flag by name and the visibility values as bare numbers. Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, plus the risk that someone edits a number and gets the wrong state without any error.

The cause is just literals where platform constants exist. The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Because the values are identical, the compiled behaviour does not change, which keeps the work low-risk. RatioFragment already refers to View.OnClickListener, so View is already available there and the file needs no new import. Some sibling files, such as LoadingVisibilityListener and StickerEventListener, do need an import of android.view.View added.

The four click listeners repeat the same "show one, hide three" pattern, so a small helper that takes the recycler to reveal is tempting. I am choosing not to do that here. It would change the structure of the fragment in the same pass as a mechanical rename, and that makes it harder to confirm that nothing moved. Defining a local constant, like the ZERO used in Adjust, would be worse: it just renames the magic number instead of using the platform's meaning. Adjust still calls setVisibility(ZERO) when showing its loading layout, and that probably deserves the same treatment in a follow-up. It needs a look either way.

For edge cases, I check that no call in this class meant View.INVISIBLE (4). A literal 0 or 8 only ever maps to VISIBLE or GONE, so choosing GONE rather than INVISIBLE is not a new decision. It keeps the collapsing layout behaviour that exists today. I also keep the order of calls inside each listener exactly as it is. In the border and color listeners, the shown recycler is set first and the hidden ones after; since these all run synchronously on the UI thread, the order has no visible effect anyway. The existing comments, such as the one noting that 8 is View.GONE, stay true after the swap.

The same substitution belongs in the other places that use these literals. In CropActivity1 that means its loading overlay and setLoading. In Adjust it covers the GL surface visibility check, the hide branch of its loading toggle and the adjust panel. It also covers the selection overlays in ImageGalleryAdapter and BackgroundAdapter2, the eraser loading listener, the sticker alpha seek bar listener, and the panel switching in StickerEraseActivity1. The comparison in Adjust, getVisibility() == 0, should become a comparison against View.VISIBLE so the check reads the same way as the setters.

A test should pin down observable state rather than the constants. When the fragment is created, the loading layout should be GONE. Tapping each tab button should leave exactly one of the four recyclers VISIBLE and the other three GONE. Turning loading on should set the touch-blocking window flag and show the overlay, and turning it off should clear the flag and hide the overlay. Those assertions would catch any accidental swap of VISIBLE and GONE.